The fragment classes are indented with four spaces, which doesn't match the two-space style the project wants. FragmentFrequentRecords and its sibling fragments should be reindented to two spaces so the codebase reads consistently. Behavior must not change.

FragmentFrequentRecords holds a single TextView field, `date`. In onCreateView it builds that view, sets the pick_date string and opens a DialogCalendar through a ListenerDispatcher on click. The static handleDateUpdated writes the chosen date back into the view. All of this is indented four spaces per level. The need is purely stylistic: the project is moving to two-space indentation, and the other fragments are being reindented alongside this one (FragmentIntro01, FragmentTransfer, FragmentAddExpense, FragmentCurrencyFormat).

I'll only change leading whitespace. Tokens, statement order and line breaks stay as they are, so the lambda, the ListenerDispatcher index 0 and the static handler signature remain identical. That matters because other code probably calls handleDateUpdated by name. Continuation lines in the sibling files shrink from eight spaces to four, but this file has none. There is no behavior to test. A formatting check, or a whitespace-insensitive compare showing the code is unchanged, is enough, plus a clean compile.